The chart screen, like its sibling activities, extends an opaque base class `e.b_2` and drives its action bar through cryptic calls such as `H().t(true)` and `H().x(title)`. Its startup helper also lives in a package that differs from screen to screen. The screen should build on the standard AppCompat activity and the shared app configuration entry point, so that it reads and behaves like the other migrated screens.

Right now `GChart_golden` extends `e.b_2`. In `onCreate` it calls `core.AppInitializer.initialize` and then `H().t(true)`, `H().v(true)` and `H().x(title)`. It is unclear what those single-letter methods mean, but the sibling screens have the same pattern next to the title string, so they probably set the up arrow, show home, and the title. I plan to make the class extend `androidx.appcompat.app.AppCompatActivity`. Then I replace those calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(title)`. I also switch to `util.AppConfig.init`, which is what `WMoney_golden`, `AMoney_golden` and `BidHistory1_golden` are moving to. I am not keeping a thin wrapper around `e.b_2`, because every screen should share one base and one init call.

`getSupportActionBar()` returns null if the theme has no action bar. I should confirm that the chart layout's theme provides one, or these calls will crash. A null title extra still goes straight to `setTitle`. The rest of `onCreate`, from `findViewById` through `loadWebPage(url)`, stays as it is. A test should launch the activity with title and url extras and check that the toolbar title and up navigation appear.